The placement-module GUI tests stop too early. The job-drive test only checks that a drive is created and listed. The project test only checks that a project is created and listed for its sub-unit. Neither covers the step people actually use these screens for. For a drive, that step is binding a student to it. For a project, it is assigning the project to a student with a teacher as guide. Both tests should go on to bind or assign the seed data's demo student, found by year, class and section. They should confirm the outcome in the database and on screen, and cleanup must not leave leftover student rows.

Today jobDriveIsCreatedForTheSelectedJob inserts an HRT job posting and builds a drive through the New_Jobdrive screen. It asserts the row in trueguide.tjobdrivetbl, then selects "HRT CAMPUS DRIVE" in jTable2 and stops. projectIsCreatedAndListedForTheSubUnit creates "HRT SMART TIMETABLE" in projectstbl and checks that it is listed in jTable1 under "HRT SOFTWARE". Nothing exercises the student side of either screen, so a broken bind or assign flow would go unnoticed.

I want each test to carry on through the student flow, using only what the seed already provides. For the drive, the chain is the year "2024-2025- LATEST BATCH", then the class "DELAYED: 1ST STANDARD(2024-2025)", then section "A". I trigger each level with its button (jButton6, jButton13, jButton17) before picking from jComboBox4, jComboBox6 and jComboBox9. Then jButton9 loads the students, I select "DEMO STUDENT" in jTable3 and bind with jButton10. The projects screen works a little differently. After jButton5, the year, class and section combos (jComboBox4, jComboBox3, jComboBox9) are picked in a row without a button between them, and jButton4 loads jTable2. There I select the student, set the start and end dates on jDateChooser3 and jDateChooser4, load the guides with jButton10, pick "DEMO TEACHER" in jComboBox5 and assign with jButton11. I am reading these button roles from the screens' wiring, so I will verify each one as I write the steps.

For assertions, the drive test checks that the last dialog is "Binded Successfully!", passing DialogWatcher.messages() as the failure message so a mismatch shows every dialog that appeared. It then joins tstudjobdrivetbl to tjobdrivetbl on driveid and expects studid "1" for the HRT drive, which assumes the demo student's id is 1 in the seed. The project test checks for "Project Assigned " with its trailing space, because the screen's text is matched exactly. It then presses jButton13 and expects "HRT SMART TIMETABLE" in row 0, column 1 of jTable3. Checking the table and not the database proves the assignment also reads back through the UI. Checking the tables rather than only the dialogs catches a screen that reports success without writing anything.

These tests now write child rows, so cleanup has to change with them. The cleanup array deletes "tjobdrivetbl where drivename like 'HRT %'" and "projectstbl where title like 'HRT %'". A leftover tstudjobdrivetbl or studprojectstbl row would either block those parent deletes through a foreign key or stay behind and pollute later runs. I add a delete for each child table, filtered by a subquery on the HRT parent rows, the same way tdailyactivities and tactunittbl are already cleaned. I place each child delete right before its parent so the order holds if constraints exist. Filtering through the parent rather than by student keeps the demo student's other seed data untouched.

I rename both tests to say what they now prove, including that the student comes from the seed's section. A failure then points at the bind or assign step rather than just creation.

Edge cases: the combo labels must match the seed text exactly, including "DELAYED:" and the year suffix. The projects screen may load its combos lazily, so if a pick fails I need to check whether a loader button is needed there too. The dates run from "2032-01-01" to "2032-03-31", so the end date falls after the start. Row 0 of jTable3 assumes the demo student has no other assigned project, which holds as long as cleanup removes the HRT ones.